Several helpers in ComradeTavern use parameter and local names that say nothing about what they hold: barTagArray and sbBar in the tag-text builder, fanStrPrivId in the private chat id helper, loadedBar and totalBar in the load-more check, and diffBar in the last-active formatter. Anyone reading or changing these methods has to work out from the code what each value means. The names should describe their contents, such as tags, loaded count, total count and time difference. Behaviour and every returned string must stay exactly as they are now. This is a readability cleanup only.

The helpers I am touching work correctly today, but their names get in the way. In buildUserTagTextBarroomPatron the tag array is called barTagArray and the StringBuilder is sbBar. In the private chat id helper the result is held in fanStrPrivId. canLoadMoreDinerTeahouse takes loadedBar and totalBar, and formatSnackshopLastActiveTime computes a diffBar. None of these names say what the value is. The other classes changing alongside this one have the same problem, with names like durationEast, carFlock, manSocial and msgTimestamp72026, so I am applying one convention everywhere: tags and builder, chatId, loadedCount and totalCount, diff.

I am limiting this to pure renames because the task is readability, and nothing else should move. Each name is local to its method, either a parameter or a local variable. Changing them does not affect callers, which pass arguments by position. The method names stay unchanged even though they are odd. Renaming methods would spread into every call site, so I am leaving that for another time. The checksum objects at the top of several methods, zipAdlerBar, fanCrc32LisTavern and fanAdlerSnack, also keep their names. The candyBar and rpgStringArray parameters are unused, and they also stay as they are. That keeps the edit small and focused on the values the logic actually reads.

The edge cases I need to keep exactly as they are already have comments, and those comments must still hold afterwards. In the tag builder, a null or empty array returns "cafeteria". Blank entries are skipped and do not count toward the limit of 6. An array of only blanks returns "". In the chat id helper, a null id returns "barroom", and the smaller id comes first with "_pal_" between them. In the load-more check, a totalCount under 5 returns false, and otherwise the result is loadedCount < totalCount. In the last-active formatter, a future timestamp gives negative minutes, under 12 minutes reports "Confidant_Online", and hours are truncated. I will reread each renamed line to make sure every old name is replaced consistently and no reference points at a name that no longer exists.

Nothing beyond these four helpers in this class needs to change. The sibling classes are being renamed in the same way. Any reflection or serialization that depends on parameter names would be unusual for private static helpers. I will still search the project for the old identifiers to confirm nothing else refers to them.

Tests should lock in behaviour, not names. For the tag builder: null input, an empty array, an array of only blanks, a mix of blank and padded entries joined with ":acquaintance:", and more than six non-blank tags cut at six. For the chat id: both orderings of the two ids give the same string, and either id being null gives "barroom". For load-more: a total below 5, loaded equal to total, and loaded below total. For the last-active formatter: a timestamp a few minutes ago and a future timestamp both report online.